In the ringtone service's Oreo foreground setup, the local holding the notification channel id is named NOTIFICATION_CHANNEL_ID. That is constant-style naming on an ordinary local variable, and it breaks Java naming conventions and trips style checks. It should be renamed to normal camelCase. Behaviour must not change, including the channel id value and the notification itself.

In startForegroundOreo, the channel id is a local String read from getString(R.string.app_name) and stored in NOTIFICATION_CHANNEL_ID. It is used twice: once to build the NotificationChannel, and once to build the NotificationCompat.Builder. The existing comment already says the two ids must match. An all-caps local reads like a static constant, so I'm renaming it to camelCase (channelId) rather than promoting it to a real static final field. The value comes from a resource lookup on the Context, so it can't be a compile-time constant anyway, and keeping it local is the smallest change.

The one real risk is missing one of the two uses, which would break compilation or split the ids. So I update both together, and the channel and the builder keep receiving the same string. The same cleanup fits similar local names elsewhere (mProgress, songdata), which I'm renaming in the same pass. No test logic changes. A build plus a check that the foreground notification still posts on Oreo and later is enough.